The shared compose components now use new parameter names: toolbar actions and back handling, the web view's load call, and horizontal margin padding. The terms and conditions screen still calls them with the old names. It needs updating so it builds again, with no change to what users see.

The terms screen puts MUToolbar inside a scrolling Column. It passes `actions` and `onBackButton`. It loads styled HTML into the web view through `load(htmlCode = ..., actionClickLink = ...)`. It pads the view with `HorizontalMarginPaddingValues(horizontal = ..., bottom = ...)`. The component library has moved to more conventional names: `actionContent`, `onBackClick`, `url` and `horizontalMargin`. Other screens are being moved the same way, for example text fields, buttons, titles and alert dialogs. So the job here is renaming named arguments only.

The values stay the same. These are the empty actions lambda, the back callback, the spacing_10 and spacing_20 dimensions, and the result of getHtmlAndCss. I'm not adding compatibility overloads in the library, because every caller is being moved over anyway. One odd thing is that `url` is now given an HTML string, not an address. I still need to check that `load` renders that string as HTML and doesn't try to navigate to it. A test should check that the terms still render, that link clicks still reach actionClickLink, and that back still calls onBackButtonPressed.